Opening a workbook and saving it again drops its document properties: author, last author, last-saved date and revision. The book model has nowhere to keep them. It should hold them, so a loaded .xls or .xlsx keeps its summary and the writers can save it back out.

CVBook today holds the sheet list, cell formats, the active index, the calculator and a BookContext, but no document-level metadata. The loaders have nothing to put the file's summary into, so it is lost on load and cannot be written on save. I'm giving CVBook one final DocumentSummary instance that is created with the book and exposed through getSummary(). Because it always exists, loaders and writers never need a null check, and a new blank book simply has an empty summary. I'm also making CVBook implement the common Document interface. I still need to check what that interface requires, in case it declares members CVBook lacks.

CVXlsLoader then has to fill the summary. For XSSF it reads the core properties. For HSSF it reads SummaryInformation, which can be null. Revision text that is not a number becomes null. The writers in FilterFactory probably need to copy the summary back out. A round-trip test should set a revision, save as both .xlsx and .xls, and confirm the value comes back on reload.